Low-bodied aquatic mobs such as fish and tadpoles are treated as out of water at some heights even when they sit inside water. A cod resting on the floor of deep water flops upward as if beached. Fish should count as in water whenever the block at their middle is water, at any height.

Today EntityFish relies on the inherited func_70090_H, the host's in-water flag. For a box this short the flag misses at roughly half of all heights, whole-number heights included. When it misses, a cod on a pool floor behaves as if stranded and hops up. The class already has waterAt, which checks that the block is loaded and that its material is water. So I override func_70090_H to call waterAt at the floored x, the floor of y plus half of field_70131_O, and the floored z. That block is the one at the body's middle, and it is the one that should decide. I'd rather do this than widen the bounding box or move the spawn offsets. Those changes would also affect collision and rendering.

Tadpoles have the same short box, and other changes override the same method there so their age keeps ticking. Glow squid spawning called func_70090_H, so it is worth checking that its condition now tests the block material at the spawn position directly. A test should place a cod at exactly y 101 in a pool and assert it stays below 101.2 after a few ticks. It should also check that a tadpole at y 102 reaches Age 60 after 60 ticks.